The file utility class builds its log messages and relative file paths with long explicit StringBuilder chains, some of them wrapping an argument in String.valueOf first. This makes simple methods like readFile, removeFile and existFile harder to read and review than they need to be. The same pattern shows up in the remote file helper, the paged SQL statement and the root servlet. I want these spots rewritten in the ordinary, readable form while keeping exactly the same strings: identical log text, identical relative paths under PATH_ROOT, and no change to what the methods do or throw.

Today FileUtil builds every message and most paths by hand with a StringBuilder, though writeFile already builds its File path with +. writeFile logs "write file:" followed by fileCate, a slash, filePath and fileName. The three-argument readFile and removeFile build fullName from String.valueOf(fileCate), "/", filePath and fileName, then pass it to their single-argument forms. The single-argument readFile, removeFile and existFile each log a fixed prefix followed by fullName. Nothing here is wrong in behaviour. It is only noise, and it hides the real logic: open the File under PATH_ROOT, copy the stream with rw, or check exists and isFile.

Plain string concatenation with + expresses each of these in one short expression, and the compiler already turns it into equivalent building code, so I will use that and not a helper method or String.format. A helper would add a name for something trivial. A format call would change how the text is produced and read worse. The main edge case is null. String.valueOf(fileCate) exists so that a null category becomes the text "null" and not a NullPointerException from the StringBuilder constructor. Concatenation with + also renders null operands as "null", including the first operand, so fullName and the log text stay byte-for-byte the same. append(filePath) and append(fileName) also render null as "null", so those match too. The order of operations does not change. In writeFile the File and FileOutputStream are still created before the log call. In the read methods the FileInputStream is still opened before logging.

For consistency I will apply the same rewrite to RFileUtil (its log lines, fullName, and the servlet URL built from urlBase), to PagedStatement's wrapped SQL and count SQL, and to RootServlet's page paths in both the JSP and TILES branches. A test should pin down the exact strings. That means the relative paths passed to removeFile and readFile, a null fileCate still yielding "null/...", and the log text staying unchanged.